The image-loading setup in ImageLoaderConfig, and every screen that uses it, talks to the image library through unclear names like d_2, f_2, g_2, j, b and e, and calls like .a(true).b(false). Nobody can tell which call turns on memory caching, which sets the failure placeholder, or how the disk cache is configured. Code should use the library's ordinary public API (ImageLoader, DisplayImageOptions and their builders), so the setup reads clearly and stays easy to maintain. Loading behaviour must stay exactly the same: same caching, scaling, placeholders, thread count and cache directory.

Today ImageLoaderConfig has three option factories and one initializer, all written against types with unclear names. createLoadingOptions and createUserHeadOptions chain f_2().a(true).b(false).a(e.EXACTLY_STRETCHED).a(Bitmap.Config.ARGB_8888), then set two drawables with a(...) and b(...), then finish with a(). createCircleOptions does the same but passes b(true) and e.EXACTLY. initImageLoader gets a singleton through g_2.a(). It feeds that a configuration built from j(cxt) with a b(cacheDir) disk cache over AppConfig.imageDir, a(3), and a(480, 320, null). The single letters are the whole problem. The same name a covers a boolean, a scale type, a bitmap config, a drawable, an int and the build step, so one misplaced call changes behaviour without any warning.

I will replace these with the image library's real API under its own package names. That means DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig, showImageOnLoading, showImageOnFail and build, and ImageLoader.getInstance() plus init. The configuration is built with ImageLoaderConfiguration.Builder, diskCache(new UnlimitedDiskCache(cacheDir)), threadPoolSize and diskCacheExtraOptions. I could instead wrap the cryptic types in a facade of our own. That would just add a second layer of names over a library that already has clear ones, and the callers would still need touching. Using the library directly is the smaller and clearer step.

The risk is getting the mapping wrong, so I am checking each call by position and argument type. The first boolean is memory caching and the second is disk caching. That keeps the loading and user-head options at memory on, disk off, EXACTLY_STRETCHED, and the circle options at both on, EXACTLY. The first drawable call is the loading placeholder and the second is the failure image. Here both are the same resource, loading_wait or ic_user_head_hint, so a swap would not show on screen, but I still want it right. Thread pool size stays 3. The disk-cache extra options stay 480 by 320 with a null processor. The cache stays unlimited and rooted at AppConfig.imageDir. I am leaving the methods synchronized and keeping the deprecated getDrawable calls, so nothing unrelated changes.

The return types change to DisplayImageOptions and ImageLoader, so every caller has to follow. AboutMeActivity, BannerView, SearchResultAdapter, ShareManager, both EditUserInfoActivity classes, UserProfileFragment and CategoryGridAdapter hold fields of the old types and need new imports and field types. Their calls need renaming by shape. The three-argument a(url, view, options) becomes displayImage. a(url, options, listener) and a(url, listener) become loadImage. The listener classes used there, such as WeiboShareCallback, WeChatShareCallback, HeadLoadCallback and AvatarLoadListener, probably implement the library's loading-listener interface under the old name, and they still need a look. The build must also depend on the library under its real package so these imports resolve.

On edge cases, initImageLoader still initializes the shared singleton every time it is called. Calling it again behaves however the library's init handles repeat calls, and I am leaving that as it is. The null passed for the extra-options processor has to stay null, not become a default processor.

A test should build each option set and check its flags. Loading and user-head should be memory-cached, not disk-cached, with EXACTLY_STRETCHED scaling and ARGB_8888. Circle should be cached both ways with EXACTLY. A second test should call initImageLoader with a context and confirm that it returns the same instance as ImageLoader.getInstance() and that the instance reports it is initialized.